The player-data loading code in MTopkimysql declares local variables that are never used: a query string in the SQLite branch that the prepared statement never reads, and a `uid` read from column 1 in both branches. They add noise and compiler warnings. They should go, with loading behaviour left unchanged.

In the SQLite branch, the method builds a local `query` string, then passes the same literal straight to `db.prepare`, so the variable is dead. In both the SQLite branch and the other branch, the method reads `result.getString(1)` into `uid` but never uses it. The lookup already binds `uuid` as the parameter, so the first column is redundant. Name and the stats start at column 2. I'm deleting these declarations rather than, say, passing `query` to `prepare`, because the literal inline is already correct and keeping one copy is simpler.

Removing the `getString(1)` calls doesn't shift anything. The later reads use explicit column indexes, so name stays at 2, wins at 3, and so on. The comment about SELECT * and the physical column order still holds. A quick check: loading an existing player from SQLite and from the other backend should still populate name and counters exactly as before.